In CancelMessageMapper and many other classes, the "no matching branch" paths for exhaustive choices on enums, sealed types and status values throw a custom IllegalState. That exception does not match what the Kotlin side of the app expects. Across the codebase, these fall-through paths should throw Kotlin's standard exception for an unmatched `when`. Then crash reports and any code that catches or classifies these failures treat them the same way.

In CancelMessageMapper there are three fall-through paths. Two are `default` branches of switches that map a charge type to ConfirmChargeType, where PAID is one of the cases. The third is the action mapping, where any CancelMessageButtonActionDto that is not Unknown_CancelMessageButtonActionDto and has no branch of its own ends up. Each of them throws `new IllegalState()`. That is a project-local type whose meaning is unclear, and it is not what a Kotlin exhaustive `when` raises when it finds no match. The same pattern shows up in CardCoordinator, ViewUtils, DirectionToggle, PollingStatusMapper, FlowViewModel and others. So I am replacing it consistently with `kotlin.NoWhenBranchMatchedException` and not patching just one mapper. I also considered `IllegalStateException` from the JDK. I chose the Kotlin type because it states the actual condition and matches the Kotlin files, which are changing the same way.

In the Java files this needs an import of `kotlin.NoWhenBranchMatchedException`, while the Kotlin files resolve it without an import. Control flow stays the same. UnknownAction remains the result for unknown server actions, and any other unhandled DTO subclass still throws, just with a different type. I will update comments that name the old exception, such as the one in PollingStatusMapper. Any remaining references to IllegalState probably need a look. A test should feed an unhandled charge-type value and an unhandled action subclass into the mapper and assert that NoWhenBranchMatchedException is thrown. It should also check that the Unknown DTO still maps to UnknownAction.INSTANCE.